The codebase logs debug messages through a mix of calls: CommonLogger.log, debug, d, logDebug, and a separate Logger class. That makes output inconsistent and hard to filter. All these debug traces, including the host-resolution logs in EnvSwitchManager, should go through one tagged debug-logging entry point.

In EnvSwitchManager, resolveQkkHost and resolveNewsHost each write three traces with CommonLogger.log: the environment, the requested host, and the resolved host. The rest of the project is just as mixed. Other classes use CommonLogger.debug, d, or logDebug, and some still import a separate Logger class. The problem is not wrong behaviour. There are simply too many spellings of the same thing, so it is unclear which calls behave alike at runtime. I am standardising on CommonLogger.logDebugWithTag everywhere. I am not keeping log and adding aliases, because one name is the only way to stop the drift.

The change here only swaps the method. The arguments stay the same, TAG and the message strings are unchanged, and resolveHost and the return values are untouched. What I still need to look at is whether logDebugWithTag is filtered differently from log, for example suppressed in release builds. If it is, these host traces could disappear from release output, so I should confirm that is acceptable. A test only needs to pin down that each resolve function still returns resolveHost's result for its environment.